The coin list adapter behind the PoW ranking screen is hard to read and review. Its price, market-cap and 24-hour output math uses throwaway names that say nothing about what each value holds. The icon load also carries a redundant cast on the view lookup. The sibling adapters for pool coins and miner models have the same problems. I want this adapter to read clearly: every intermediate value should be named after the quantity it holds. The rendered text must stay exactly the same in both the ¥ and $ modes, including the rounding and the 亿/万 suffixes.

Right now `convert` builds the displayed price from `c1` (the item price) and `c2` (the `Exchange` rate) and stores the rounded product in `cp1`. In each `kind` branch it then computes market cap and 24h output through `bi1`/`bi2`/`str` and `bi11`/`bi22`/`strr`. A reader has to trace every expression to learn that `bi2` is 10^8 and `bi22` is 10^4. The icon load also casts `helper.getView(R.id.iv_coin)` to `ImageView`. The neighbouring lines already assign `helper.getView(...)` to `ImageView` and `TextView` locals without a cast, so `getView` is evidently generic and the cast adds nothing.

My plan is a pure rename inside `convert`. `c1` and `c2` become `price` and `rate`, and `cp1` becomes `priceText`. In both branches I use `marketCap` with `hundredMillion` and `marketCapText`, and `output` with `tenThousand` and `outputText`. The two branches are separate blocks, so the same names can appear in each without clashing. Keeping the names identical makes the ¥ and $ branches easy to compare: they differ only in the `Exchange` multiplication, the `tv_coinprice` formatting and the currency symbol. I am not merging the branches into a helper or extracting the divisors into fields. Either would change the structure I want reviewers to check line against line for equivalence, so this stays a readability pass only. The same naming goes into the pool-coin and miner adapters so the vocabulary matches across the package.

Dropping the `ImageView` cast depends on the compiler inferring the generic return type from `GlideUtil.loadImage`'s parameter. I still need to check that `loadImage` has no overload taking a different view type in that position. That would make the call ambiguous. The `ImageView` import stays in this file because `tv_PriceTrend` still uses it. The other adapters that lose their last use of it should drop the import.

Behaviour has to stay byte-for-byte identical. Every `setScale` call keeps its scale and `ROUND_HALF_UP`, and every result is still printed through `doubleValue()` string concatenation, so trailing zeros still disappear. For example, 25000 still shows as 2.5万 and 123456789 still shows as 1.2346亿. The existing hazards do not change. `Exchange` is still unboxed, so it must be set before the first bind. `divide` still has no rounding mode, which works only because the divisors are powers of ten. `new BigDecimal(double)` still captures the exact binary value before rounding. I will update the comments that mention the old names so they do not go stale.

The two-digit rank padding, the trend arrow colours, the click listener and the `Util.GetTNumber` path for the $ price are all outside the renamed values. They need no edits.

A test should bind rows in both `kind == 1` and `kind == 2` with a known price, market cap, output and rate. It should assert the exact strings in `tv_coinprice`, `tv_Marketcap` and `tv_Output24h`, including the 亿/万 suffixes and the ¥/$ prefixes. It should include a value that rounds half-up at the last kept digit and one that prints with a dropped trailing zero. The test would pass both before and after the rename, and that is the proof the rename is safe.